The audit checker misbehaves in three ways. Multicast pipeline navigation compares the CamelMulticastIndex values by reference, so it can stop or continue at the wrong step. Message navigation fails when a step has no message id. The generated assertion code breaks whenever a string value contains a backslash. Index values should be compared by value, a missing message id should end the current message cleanly, and generated string literals should compile and reproduce the original value.

In nextMulticastPipeline the loop reads the next step's CamelMulticastIndex as an Integer and compares it to the current one with !=. That compares object identity, so it only works when both values happen to be the same cached boxed instance. Larger indexes, or values built elsewhere, would look different even when equal, and the pipeline would end early. I'll switch to !multicast.equals(nextMulticast) and keep the existing null guard on multicast. The same identity comparison probably exists in the audit service's multicast lookup, where mulid == multicastId should also become equals. In nextMessage, messageId.equals(...) throws a NullPointerException when the starting step has no MESSAGE_ID. Treating a null messageId as "stop here" matches how the multicast case already handles a null index, and it is better than trying to match nulls against each other.

For generated assertions, string values are wrapped in quotes, with newlines and double quotes escaped, but backslashes are left alone. A value like a Windows path or a regex would then produce invalid or wrong Java. Backslashes have to be escaped first, before the other escapes, so the backslashes those escapes introduce are not doubled. Both places that build assertEquals lines need this. A test should remove MESSAGE_ID from the first step and check that nextMessage stops at the next step rather than throwing.